Today the ExperimentSelector binding is only a pass-through. Its factory keeps hold of the search component builder's applicationComponent and asks that component for the selector on every request, throwing a NullPointerException if it gets null back. The selector should instead be built directly from the application Context and be owned by the Morda module, so the search-scoped builder no longer has to expose an application component. The location, phrase-spotter and drawer-presenter bindings are moving the same way.

Right now ExperimentSelectorFactory is package-private and takes AppComponentImpl and SearchComponentBuilder. Its constructor copies builder.applicationComponent, an ActivityComponent, into a field. On each get() it calls getExperimentSelector() on that component and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. So the selector's lifetime and construction belong to a component the search graph reaches through the builder. I want the binding to be produced from its real dependency, the Context. I'm making it a public factory that implements cyl<ExperimentSelector>. It holds a MordaModule and a Provider<Context> and has a private constructor behind a static create(module, contextProvider). get() builds a new ExperimentSelector(contextProvider.get()) every time, with no caching. That follows what I'm doing for the location, phrase-spotter and drawer factories. Scoping or caching, if anyone needs it, can wrap this provider from outside.

Edge cases: the null checks in the constructor are asserts, so they only run when assertions are enabled. Without them a null provider fails later, inside get(). The module is stored but get() never reads it. Every caller that used the old two-argument constructor probably has to switch to create(), and the component wiring has to supply a Context provider; both still need a look. A test should check that each get() returns a distinct selector built from the provided context, and that create() rejects null arguments when assertions are on.